The smart plug details screen's binding still uses generic, auto-style names: bannerView, bannerView2, powerSwitchView, disconnectedObjectMessage and a powerText variable. The layout and the abstract base binding now use names that say what each view does. The implementation has to follow, or it no longer lines up with its parent. I want the binding to use the same meaningful names throughout. The third label's text should be set as lastUpdateText, both through the screen code and through the generic variable mechanism. Everything must render exactly as it does today.

Today SmartplugDetailsBindingImpl clears tags on bannerView, bannerView2 and powerSwitchView in its constructor. It wires disconnectedObjectMessage as a contained binding and stores a String in powerText through setPowerText. In executeBindings it reads powerText into a local called detailText and hands that to threeLabel as its third text. It binds the smart plug and state into powerSwitchView. It binds one banner into bannerView2 under flag 0x440 and the view model's state banner into bannerView under 0x442. It also fills the disconnected title and message from resources when the full-invalidation bit 0x400 is set.

The parent SmartplugDetailsBinding2 has renamed its public fields. bannerView becomes primaryActionButton, bannerView2 becomes secondaryActionButton, powerSwitchView becomes switchButton and disconnectedObjectMessage becomes disconnectedBanner. The protected powerText becomes lastUpdateText. Every reference in this subclass to the old names is now stale, so the subclass has to be brought in line. The view model accessors it calls also seem to have been renamed. The banner LiveData is probably exposed as getBannerLiveData now, and the Boolean LiveData this class reads under 0x450 probably comes from getConnected, not getLoadingLiveData. I still need to check DorbevioViewModel before relying on that. I also need to see what the Boolean means at that call site, because the local here is still named loadingLiveData.

I'm renaming, not restructuring. The dirty-flag layout stays as it is. setLastUpdateText still sets 0x100. The banner, loading and full-invalidation masks keep their current values. The order of setters followed by executeBindingsOn for itemText, disconnectedBanner and threeLabel also stays. The same applies to invalidateAll, hasPendingBindings and setLifecycleOwner forwarding. The included disconnectedBanner binding must be renamed in every place it appears, or one of them would refer to a field that no longer exists. I'm keeping the local names detailText, stateLiveData and loadingLiveData. They are internal, and changing them adds nothing.

setVariable is the one place where a rename changes behaviour. Today it matches BR.powerText and calls setPowerText. It now has to match BR.lastUpdateText and call setLastUpdateText. The layout variable must therefore be renamed too, so the generated BR constant exists. Any code that still calls setVariable with BR.powerText would quietly get false back, and the text would never appear. I need to search for setPowerText and BR.powerText callers in fragments and activities. The same search applies to anything that reads binding.bannerView, binding.bannerView2, binding.powerSwitchView or binding.progressBar, since the parent also renamed progressBar to waitingIndicator.

Other bindings in the project are going through the same kind of renaming, such as the bulb settings and low-battery message bindings. This screen is part of that sweep, not a one-off. I'll keep the style consistent: field names follow the role, and constructor parameters are matched by position. The parent's comment already warns about that matching.

A test should set lastUpdateText both directly and through setVariable with BR.lastUpdateText. It should confirm that setVariable returns true and that the value reaches threeLabel's third text after executePendingBindings. It should also set a view model and check that its banner LiveData ends up on primaryActionButton. It should confirm that the smart plug's state reaches switchButton, and that a full invalidation puts the disconnected title and message into disconnectedBanner. Finally, it should check that hasPendingBindings still reports the included bindings.